In the "mine" coupon fragment, the list load has three problems. A crash can happen when the server response arrives after the fragment has left its activity. Repeated loads can leave an orphaned progress dialog on screen. The grid can stay hidden even after data loads successfully. Loading should be robust and show its results.

The handler that receives the PubData response dismisses Dialog. It then goes straight on to parse the data, notify the adapter and update counts. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null, and the UI and context work later in that path can probably crash. I'll bail out right after dismissing the dialog when getActivity() is null. Dismissing first means the dialog is still closed even in that case.

On success, the adapter is notified but the gridview's visibility is never set. If it was hidden earlier, perhaps for an empty state, it stays hidden. That is probably the case, though I should check where it gets hidden. I'll set it VISIBLE after notifyDataSetChanged.

lazyLoad creates a new CustomProgressDialog every time it runs. A second call overwrites the field and leaves the first dialog showing with no reference to it, so I'll dismiss any existing Dialog before creating the new one.

Tests should cover a response delivered after detach with no crash, a second lazyLoad leaving a single dialog, and a successful load making the grid visible.